The click handlers use raw integers where framework constants belong. Visibility checks and setters use 0 and 8, toast durations use 0, and comments have to explain what each number means. This is hard to read and easy to get wrong. The code should say View.GONE, View.VISIBLE and Toast.LENGTH_SHORT directly, with no change in behaviour, across every listener that uses these literals.

In this listener, the expand toggle reads expandView's visibility and compares it to 8. If it matches, the section is set to 0, the label and its left compound drawable are tinted red_700, and the section takes focus. Otherwise the section is set to 8 and the label is tinted grey_800. A comment explains that 8 is GONE and 0 is VISIBLE. The delete branch shows a toast with duration 0 when fragment.task is null. Swapping in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT produces the same values, so behaviour does not change. The comment that only decoded the numbers can go. I keep the note that any state other than GONE, INVISIBLE included, counts as open and collapses, because that edge case is real and not obvious from the condition.

I considered rewriting the check as visibility != View.VISIBLE, but that would send INVISIBLE down the expand path and change behaviour, so I keep the exact comparison. The same literals appear in the calendar pager toggle, the recording animation hide and the permission toasts, and those get the same treatment. A test can check that a GONE section becomes VISIBLE, and that both VISIBLE and INVISIBLE sections become GONE.